In the typing color picker, the "§a" (green) swatch shows the same dark green circle as "§2". Users cannot tell the two apart and may pick the wrong color code. The green entry should display a true green circle.

In TypingColorView the color list pairs each code with a drawable. The "§a" entry reuses dark_green_circular_button, which belongs to "§2", so both swatches render identically. The code mapping is correct. Only the visual is wrong. The fix is to point "§a" at green_circular_button. I am assuming that drawable exists in the project, and I still need to check that it is really there.

The existing FloatWindowTest color test taps the cell at index 1 and checks that Utils.TYPE_CODE becomes "§c". That covers selection but never looks at the drawable, which is how this mix-up got through. I'll switch it to tap index 5, which should be the "§a" cell; I still need to confirm that against the list's full ordering. The test will assert "§a" and that the grid hides. It will also use the Robolectric shadow of color_txt's background to check getCreatedFromResId() is green_circular_button. That assumes the selected swatch's drawable is applied to color_txt, which I should confirm.